The forced-update checks in the download screen call toString() on a value that is probably already a String before comparing it with "1". The same redundant conversions appear elsewhere in the app, and they make simple comparisons harder to read. I want them cleaned up while forced updates keep behaving exactly as now: the title-bar back button stays hidden, and back cannot leave the screen.

The activity reads a forceUpdate value, and four places test it against "1". The setup hides or shows titleBarLeft. onBackPressed and the title_bar_left click handler finish the screen and stop downloadTask only when the update is not forced. onKeyDown consumes key code 4 when it is forced. Each test null-checks forceUpdate and then compares forceUpdate.toString() with "1". If forceUpdate is a String, which it probably is, toString() just returns the same object and only adds noise. So I'll compare forceUpdate.equals("1") directly and leave the null checks, the conditions and their order as they are.

The one real risk is the declared type of forceUpdate. I still need to look at its declaration and at how it is read from the intent. If it turned out to be something like an Integer, dropping toString() would silently make every check false and turn off forced updates. If it is a String, the four checks give the same results as before. The same cleanup goes into the other screens that have this pattern, such as the icon-location loop and the feedback content concatenation with "". A test should cover the forced case ("1"), the normal case (any other value) and the null case: the back-button visibility, and whether back or key code 4 is consumed or passed to super.